Tapping a goods row in the group-order list does nothing today, so a shopper browsing the shop cannot reach a product's page. Plain goods should open on their normal goods page, and group-buy goods should open on the page for their group buy so the shopper can join it. Tests should also be able to reach a goods page the way a user does, rather than faking the order-confirm step.

The router has shop entries for search, the more-group-orders list and order confirmation, but nothing that opens a single goods. The rows in GroupOrderAdapter bind a cover, title and price and set no click listener. The two detail screens, CommonGoodsDetailActivity for plain goods and GoodsDetailActivity for group buys, are read by an "extra_article_id" extra, and the group-buy screen also needs an "extra_booking_id". I am adding two router methods, one per screen, so that callers never repeat those extra keys. The other option would be one method with a nullable booking id that chooses the activity itself. I prefer two methods, because the caller already knows which kind it holds.

The adapter chooses by sale model: "761" marks a group-buy goods, and for that the booking id is the goods' groupBuySid. Everything else goes to the plain page. BuyTest currently builds a GoodsDetailBean and puts it in GoodsCacheManager just to open order confirm. It should instead open goods "103" through the router, add one to the count in the popup, and confirm, expecting ￥78.00. A new test should join group buy "202" of goods "102" and see x2 and ￥318.00. It should also collect and then uncollect a goods.